The sort edition screen can crash with a NullPointerException when the user leaves it just after an action that first reveals the toolbar. The delayed or posted work still runs after the view is gone. It should quietly do nothing instead of crashing.

In SortEditionPresenterImpl, when an action needs the toolbar visible, the presenter schedules a Runnable on a new Handler. It uses postDelayed in one branch and post in the other. That Runnable calls mSortEditionView.showToolbar(true) and then posts runnableOnUiThread. The view reference is probably cleared when the view detaches. If that happens before the message runs, the Runnable dereferences a null mSortEditionView and crashes. The delayed branch widens that window the most.

The smallest fix is to check mSortEditionView for null at the start of both Runnables and return early. That skips both the toolbar call and the follow-up action. Skipping the action seems right, since it expects the toolbar to be shown. Cancelling the messages on detach is another option, but these Handlers are created anonymously and no reference is kept, so the guard is simpler.

The nested runnableOnUiThread may also touch the view. It still needs a look to see whether it guards itself. A test should detach the view before the looper drains and assert that nothing crashes and showToolbar is never called.